Screen transitions across the app pass bare magic numbers (100, 101, 102) as the show type to pageChange. In the splash screen, for example, the maintenance hand-off and the profile hand-off use these numbers. Readers can't tell whether a page is pushed, becomes the root, or opens modally. The calls should state their intent by name while keeping the current navigation behaviour exactly as it is.

In SplashFragment, the maintenance path calls pageChange with MaintenanceFragment.makeFragment(maintenance) and 101. The profile path builds a "profile" URL with the "splash" query and passes 102. Elsewhere the same literals recur: 100 for ordinary pushes, 101 in the main menu (whose comment even describes "show type 101"), and 102 in the login dialog. Nothing ties these numbers to their meaning. I'll use the named constants on IDTViewInfo: SHOW_TYPE_VIEW, SHOW_TYPE_ROOT_VIEW and SHOW_TYPE_MODAL. I still need to confirm they hold exactly 100, 101 and 102, so behaviour can't shift.

I'm not changing pageChange's signature to an enum. That would ripple through every caller and base class for no behavioural gain. Referencing the existing constants is the smallest, safest step. In this file I import IDTViewInfo and swap the two literals. The getActivity() null check before finish() stays untouched. The same swap and import go into the other fragments and MainActivity, and MainActivity's comment should stop citing the number. A test, if any, only needs to show that navigation from splash to maintenance (root) and to profile (modal) behaves the same as before.